The JPush test classes start their Javadoc comments with bare codes such as "G14:", "G4, G6-G9:" and "G5:". These mean nothing to someone reading the tests and keep each comment tied to a separate numbering scheme. The comments should just state in plain words what each test checks, so they make sense on their own.

In JPushReceiversTest, the class Javadoc and the Javadoc on tagAndAliasResultsReachTagAliasHelper and wakeStartsJServiceAndIsReported each begin with "G14:". JPushReceiveTest has the same pattern: "G4, G6-G9:" on the class, "G5:" on forcedLogoutOpensTheLoginScreen and "G9:" on shareInvitationsAreAnswered. The sentences after the codes already describe the behaviour under test. The prefixes only point to an outside list, and nothing in the tests explains that list. I could turn each code into a spelled-out reference, but that keeps the dependency and gives the reader nothing new. So I am dropping the prefixes.

Where a sentence began after a code, I capitalise its first word ("alias" becomes "Alias", "a wake" becomes "A wake"). The rest of each sentence stays as it is. The change touches only comments, so test behaviour and assertions are unaffected and there is nothing new to test. Other test files probably use the same prefixes, and I still need to search the test tree for any that remain so the cleanup is consistent.